The privacy dialog and the watermark view use hard-coded numeric resource IDs for their theme, layout, buttons and delete icon, and the tests look up buttons the same way. Any resource change can silently shift those numbers. References should follow the resources by name.

Today PrivacyDialog passes a raw integer as its theme to the Dialog constructor. It calls setContentView with another raw integer, and finds its two buttons with findViewById and literal numbers. The message view is the only one already looked up through R.id.message. These literals only match while the generated R values stay exactly as they are. Adding or renaming any resource can renumber them, so the dialog would inflate the wrong layout, get null buttons, or take the wrong style. Nothing would fail at compile time.

I am replacing each literal with its named R reference: R.style.PrivacyDialogStyle, R.layout.dialog_privacy, R.id.negtive and R.id.positive. I keep the existing "negtive" spelling because that is the id name I reference. WatermarkView decodes its delete bitmap from a literal too, so it switches to R.mipmap.ic_watermark_delete and needs the R import. The tests in StartActivityTest and AppStart also click the buttons by number, so they move to R.id.positive and R.id.negtive. StartActivityTest gets the R import. The tests should still show that accepting starts LauncherActivity, and that declining finishes the activity without starting another one.